The path finder's A* search is hard to read because its locals and parameters have names that say nothing: the block map arrives as `abyte0`, the new route cost and the distance estimate are `cost2` and `cost3`, the axis distances are `cr` and `cc`, and the open-list helpers take a bare `i` and use `sh`/`sh1` for neighbouring links. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, down to the path chosen and the open-list order. Clearer names matter because anyone tuning costs or fixing ordering currently has to decode every line first.

The search itself is sound: `init` fixes the grid at 30 by 40 with costs 10 and 14 and stores the block map in `blocked`. The expansion loop computes a candidate route cost, an octile estimate to the goal, and either re-links an already open node when the new route is cheaper or records cost, heuristic and parent for a fresh node. `insertOpen` and `removeOpen` keep the open nodes in a sorted doubly linked list through `nextInOpen` and `prevInOpen`. The fields already have good names. The trouble is confined to the locals and parameters.

Some of these names actively mislead. `cr` and `cc` read like row and column, but `cr` is `cx % mapWidth - endX`, the horizontal distance, and `cc` is the vertical one. `cost2` means two different things. In the expansion loop it is the path cost so far plus the step, but in `insertOpen` it is cost plus heuristic, the total the list is sorted on. `cost3` is the estimate, not a cost at all. I'll use `distX`, `distY`, `newCost`, `estimate` in the loop and `total` in `insertOpen`. That way the existing comment about dx 5 and dy 2 giving 58 lines up visibly with the branch `distX > distY`.

In `insertOpen` and `removeOpen` the parameter `i` becomes `node`. The temporaries `sh` and `sh1` become `next` and `prev`, after the array each was read from. This leaves `n` as the cursor walking the list, which is distinct enough. In `init` only the block map is used, so I rename that parameter to `blockMap`. The other ints stay as they are, since the doc comment already says they are ignored. Renaming a parameter or local does not change the method signature's types, so callers are unaffected. I'm not touching field names or method names, which keeps this purely local to each method.

The risk in a rename like this is accidental shadowing or capture. I need to check that no field in the class is called `node`, `total`, `estimate`, `newCost`, `next` or `prev`. A local with the same name would silently hide it, and any later reference meant for the field would bind to the local. `next` and `prev` are each declared inside their own if-block, so they don't clash with each other. Every `(short)` cast has to survive intact, because `cost`, `heuristic`, `parents` and the link arrays are short arrays and `newCost` and `estimate` are ints.

Nothing else in the file or elsewhere should need to change, since no public name moves. The comments already describe behaviour in terms that match the new names. The ordering note, "stopping at the first node whose total is greater", now reads directly against `total`.

A test should pin the behaviour so the refactor can be shown to be a no-op. The expected paths should be worked out from the rules, not from a run. The estimate for a 5 by 2 offset must be 58. On a fixed block map, the returned path between two points should be one I have derived by hand. Insertion with equal totals needs a case too. The walk only stops on a strictly greater total, so an equal-total node lands after existing ones, and the test should hold that order. Finally, a node that is already open and is reached by a cheaper route must take the new parent and cost and be moved to its sorted position. Its heuristic should stay unchanged.